The shared check and date modules (ua3CKO, ua3DA8) now belong with the base modules rather than under Bua3, and the MU module's ua3MUB type is being given a readable name. The query program Bua3DIRA still refers to the old locations and name, so it won't compile until it follows the new module layout.

Right now Bua3DIRA imports ua3CKO and ua3DA8 from the Bua3 gen package and injects ua3MUB as mubModule. Those module classes are being reorganised: ua3CKO and ua3DA8 move into the base gen package, and ua3MUB is renamed MuModule while staying in the MU gen package. ua3DEC, ua3LC8 and ua3RITES keep their Bua3 location, so their imports stay as they are. The fix here is to point the two imports at the base package and switch mubModule's declared type to MuModule. I'm keeping the field name mubModule, since the code probably reads members such as £mu_£pds_1 through it, and renaming the field would spread the change further without need.

The other programs that inject these modules need the same edits. Several of them also pick up other renamed types, such as BaseModule, IfconModule and OavModule. I still need to check that MuModule exposes the same members that ua3MUB did. A compile of the whole pgm tree is the real check, along with a smoke run of Bua3DIRA to confirm that injection still resolves every module.